The session feedback dialog reads its feedback forms and the session's speaker profiles through names that the on-air store and the profile DAO do not actually offer. The dialog needs to use the real lookups, so that feedback (satisfaction plus per-speaker recommendation forms) builds and shows again.

Today SessionFeedbackDialog reads OnAirState.sessionFeedBackForms and calls userProfileDao().getSessionSpeakerProfiles(sessionId). Neither name matches what the store and DAO expose. The forms live on the store as customFormFormats. The DAO's session-keyed lookup is getUserProfiles, which I am now typing as ArrayList<UserProfileEntity> and whose parameter I am renaming to sessionId. SessionDetailsBottomSheet moves to the same DAO call, and the edit-profile screens move to getUserProfileById. I am pointing the dialog at those existing members instead of adding aliases on OnAirState or the DAO just for this one caller.

The behaviour stays the same. The dialog still throws when the forms object or the formType 3 entry is missing. A missing formType 4 entry or an empty speaker list still skips the per-speaker forms, and only the first speaker form carries the question text. A test should check three things: a satisfaction form always appears, there is one recommendation form per speaker when formType 4 exists, and there are none when it does not.